The launch runner in the test sources starts the app the way a phone would: mvn test -Dtest=LaunchApp, with an optional -Dstatuses=folder. It builds the WhatsApp statuses path itself and drives the main looper by hand. Meanwhile the real tests already use a shared Phone helper for starting the app, tapping cells and finding saved files. So there are two separate ideas of where statuses live and how the looper is idled, and they can drift apart. The runner should behave like the tests and keep its invocation and output unchanged.

Right now LaunchApp.launch handles the optional statuses property like this. It builds the folder from Environment.getExternalStorageDirectory() plus "WhatsApp/Media/.Statuses", creates it, and copies each file from the given folder into it. It then resolves the package's launch intent, sets up that activity with Robolectric, and loops 50 times with a 20 ms sleep. Each pass calls shadowOf(Looper.getMainLooper()).idle(). After that it prints the toolbar title and what each tab lists.

The problem is duplication. The tests share Phone, which already exposes helpers such as idle(), and which the viewer tests call after pressing dialog buttons. The statuses path is spelled out here by hand. If Phone and LaunchApp ever disagree on that path, the runner would seed files somewhere the app does not look, and nothing would report it. So I route both concerns through Phone. Phone.statuses() gives the folder to create and copy into, and Phone.idle() runs the loop's idling. I still need to check that Phone has or gets a statuses() accessor pointing at the same place the app reads. I assume Phone.idle() does the same main-looper idling as before.

I keep the launcher lookup and do not switch to Phone.start(). The whole point of the runner is to start whatever the manifest names as launcher, as the phone would. Phone.start() returns a MainActivity directly, so that guarantee would be lost. I only tidy that part: pull the application into a Context local and inline the class resolution. Once the looper call and the Environment path are gone, the Environment, Looper and shadowOf imports are unused and can be dropped. I also shorten the doc comment to the invocation line and make clear this is a start, not a test.

Nothing here is asserted, so it checks itself only by running. With -Dstatuses pointing at a folder, the files should land in Phone.statuses() and show up in the printed tab listings. Without the property, no folder is created and the app starts empty.